Each inspection carries the same completeness text under two field names, and the readiness check reads the duplicate. Two names for one value invites them to drift apart. Keep one, and have the readiness DataMatrix item still show that same completeness text as its detail.

Right now `Inspection` keeps a `summary` field that its constructor fills with `completenessText` and nothing else. `ReadinessChecker` uses `summary` as the detail text in all three DataMatrix branches: the FULL event, the problem event, and the fallback that takes the first matrix event in list order. This is the same pattern as `verdict`, which just mirrors `completeness`: a second name for one value. I drop `summary` and read `completenessText` in those three places. I keep `completenessText` rather than `summary` because it matches the constructor parameter and says what the text is.

What users see should not change, since both names hold the same string. The neutral branch keeps its fixed prompt. Before I remove the field, every other reader of `Inspection.summary` still needs a look, and so do any serializers or UI bindings that might use it by name. They would all have to switch to `completenessText`. A test should check that the detail of the DataMatrix check item equals `completenessText` for the FULL, problem and fallback cases.